The fragment's code is hard to follow because local names don't match what they hold. In both places that build right-side menu items, the variable named `name` actually holds the icon string read from `androidIcon` or `icon`. The result handler for request 236 is commented as picking images and stores its list in `image`, although it returns a list of selected files. That name also clashes with the `image` parameter in `sendImage`. I'd like these names and the comment to reflect their real meaning, with no change in behaviour, so the code is easier to maintain.

In the two menu-building loops over `baseActivity.rightCallbackNames`, each entry starts a local as an empty string. It is set from `androidIcon` if present and then overridden by `icon` if present. The value is passed to `sendImage` to get a `Drawable`, and the entry's `title` is used as the label. The local is called `name`, which suggests it is the title and invites mistakes in later edits. I'll rename it `icon` in both loops. The override order stays as it is: `icon` still wins over `androidIcon`. In the first loop the item is still added only when `callback` is non-empty. The second loop still adds every entry. I'm not touching the try/catch around `JSONException` either.

Case 236 in the activity-result handling reads `extra_result_selection` as a string list and falls back to an empty list if it's null. If `commonCompletionHandler` is set, it builds a success object and an outer result. Each carries `errMsg`, `code` and the list serialized with Gson. The comment says it selects images and the local is `image`. The handler doesn't care what kind of paths it gets, so the code probably serves a general file pick. I'll change the comment to say files and rename the local `selectedFiles`. That also removes the overlap with the `image` string inside `sendImage`, which otherwise makes searching the file confusing. The JSON property names (`list`, `success`, `errMsg`, `code`) must stay exactly the same, because the H5 side depends on them.

In `sendImage`, the base64 branch decodes the part after the comma and builds a bitmap. It then assigns a `BitmapDrawable` to a temporary and immediately returns it. I'll return the `BitmapDrawable` directly. The surrounding catch-all stays as it is, so a malformed string still falls through to whatever that method returns after the try. The deprecated `BitmapDrawable(Bitmap)` constructor is left alone. Switching to the resources-based constructor could change density scaling, and that's a behavioural change outside this cleanup.

I considered merging the two duplicated icon-reading loops into a helper, since the code plainly repeats itself. But their filtering differs (one checks `callback`), and this task is meant to be naming only. Extracting a helper is a separate refactor with its own review. All the renames are local variables, so no other files or callers need updating. I should still check that no other identifier named `icon` or `selectedFiles` in those scopes gets shadowed.

Because behaviour must not change, the tests should pin down three things. When an entry has both `androidIcon` and `icon`, the `icon` value is what reaches `sendImage`. The first loop still skips entries with an empty `callback`. A 236 result with a null extra still completes the handler with `list` serialized as an empty JSON array. A valid base64 data string should still yield a non-null drawable.